AppointmentsScreenContent can fall through to a default kind, and that kind restarts the family composition form under a name that nothing provides yet. The call cannot resolve, so that path fails. The form needs to be reachable under that name and keep its current behaviour.

This file already has a top-level FamilyCompositionForm that takes the marital, people-count and children-count options, the current selections and their change callbacks. AppointmentsScreenContent's default kind restarts the form through a holder object instead of through the top-level function. The other kinds get the same treatment in their own files: AdditionalCostsComposables, ProfileComposables, ConclusionStatusComposables and AppointmentsScreenComposables. I'll follow that pattern. I'll add a FamilyCompositionComposables object with a @JvmStatic @Composable FamilyCompositionForm that only forwards to familycomposition.FamilyCompositionForm in the same order. That keeps one implementation of the form and avoids copying its UI.

The wrapper's name is the same as the top-level function's, so inside the object an unqualified call would resolve to the member and call itself forever. The delegation must use the fully qualified name. The parameter list also has to match the caller's argument order exactly. A test should render the form through the object and check that the selected marital, people and children values show up, and that each change callback fires with the chosen value.